The MIDI playback code uses misleading names. The map from MIDI key to instrument and note is called noteFrequencies, although it holds no frequencies. Velocity is stored as "speed", and the long passed to playNote is called bbq, useless or timePerTick depending on the class. These names should say what the values are, so the code is easier to read and maintain.

In MidiUtil, noteFrequencies is filled for keys below 102 in three bands. Below 54 it maps to BASS_GUITAR, below 78 to PLING, and below 102 to BELL, each band offset into the notes list. So it is a key-to-instrument-note lookup, not a frequency table. I'll rename it keyToInstrumentNote. NoteOnEvent reads it by pitch, so that reference changes too; I'll search the project for any other callers. The behaviour of the map doesn't change.

While I'm in this area, I'll also fix the other names. In NoteOnEvent and NoteOffEvent the field and constructor parameter "speed" becomes "velocity", matching the existing comments and javadoc. The volume formula itself stays (velocity + 1.0F) / 128. In NoteOnEvent, ChangeTempoEvent and ProgramChangeEvent, the playNote long parameter becomes "delay". PluginTrack.getBbq() becomes getResolution(), since it returns the resolution field. I'll also drop a stale comment about "useless" and fix the split "Volume of the tone" comment. These are pure renames, so a test only needs to confirm that key lookups and playback timing give the same results as before.